In the method that shows the update dialog, the local AlertDialog.Builder is named as if it were the dialog itself, while the real dialog lives in the updateDialog field. The name should say what the variable holds, so readers don't confuse the two.

Right now showUpdateDialog creates an AlertDialog.Builder and stores it in a local called dialog. It sets the title, the message from releaseNotes, a positive button wired to UpdateOkListener and a negative one wired to UpdateLaterListener. Then it calls create() and assigns the result to the updateDialog field before showing it. The trouble is that the local named dialog is not a dialog at all. Next to updateDialog, the name suggests that dialog.create() makes a dialog from a dialog, which is confusing.

I'll rename the local to builder. It matches the type and the usual Android idiom, and I don't need anything heavier like chaining the setters. Behaviour stays identical: the same title and button strings, the same listeners built with this, the same create() into updateDialog, then show(). The variable is scoped to this method, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and showing the dialog as before.